The CLI configlet job result cannot record a job that has only been created and not yet scheduled or run. It also carries no display name as the job list shows it, such as "created by admin at ...", and no enabled flag. Callers that list or report configlet jobs need all three.

Today CliConfigletMgmtJobStatusEnum knows only Failed, Success, Inprogress, Scheduled (NOTSTARTED) and No-Operation. A job that exists but was never scheduled therefore has to be forced into one of those, and "Scheduled" is the closest but misleading fit. I'm adding a CREATED constant labelled "Created" at the end of the list, so the existing constants keep their order. Anything that maps the enum by ordinal or switches over it probably needs a look, because a new value may fall into a default branch.

The result object has no place for the job's shown name or for whether it is enabled. I'm adding displayName and enable fields with plain getter and setter pairs, following the bean style of the rest of the class. enable is a primitive boolean, so it defaults to false when nobody sets it. Other model classes get similar small accessors alongside this. A test should check that CREATED reports "Created" and that the new properties round-trip.